The refresh-list action no longer builds because it calls the picker-status lookup and the pal-saving step in a form that doesn't match how those members are now exposed. It should call them correctly. The clear, refill, then save order must stay, so the saved list holds the new entries.

Today the action clears `palListState` and calls `ActivityStatuses.getPickerStatuses()` as if it were static. It refills the list with `m9.l_2.E0($count, list)` and then hands everything to `PalsScreens.savePal`. The status lookup is an instance member of a singleton, so it has to go through `ActivityStatuses.INSTANCE`. The save step is reached through `MakeAnimationsKt.makeAnimations`, which takes `PalsScreens.INSTANCE` as its first argument and expects a `SnapshotStateList`. `palListState` is typed `b1.v_2`, so I cast through `Object` to satisfy that signature.

I could add static forwarders instead, but `ReloadItemsAction` and `TabSelectionAction` are being moved to the same `INSTANCE` form. Matching them keeps every call site consistent.

The cast only works if `b1.v_2` really is the snapshot list at runtime. That is probably true, but it still needs a look. A test should check three things. After invoking, the list equals the first `$count` picker statuses. The save step receives that refilled list, not an empty one. The action returns `l9.n_2.a`.